UserSession exposes several names for one stored value: getUid, getCurrentUserId and getUserUuid for the user id, getSessionToken for the token, setUid and setFirstRegister for the setters. Callers mix them, which makes the code confusing to read. Keep one accessor per value and move every caller to it.

UserSession currently keeps aliases that all delegate to one accessor each. getUid, getCurrentUserId and getUserUuid return getUserId(), getSessionToken returns getToken(), setUid calls setUserId, and setFirstRegister calls setFirstReg. Each alias reads or writes the same SharedPreferences key as its canonical method. Behaviour is therefore identical, but callers pick whichever name they like. In this service, onCreate reads the RongCloud connect id through getSessionToken. I drop the aliases rather than marking them deprecated, because all they do is delegate, so keeping them lets the mixing continue.

Removing them means every caller must compile against the canonical names. Here I switch getSessionToken to getToken. Other classes such as SystemBootReceiver, TaskGetRequest, ClearCacheRequest, RegisterAction and UserDao need the same switch, and I still need to sweep the rest of the project for leftover callers. While in this file I also change the onStartCommand log from Logger.log to Logger.d, in line with the Logger.d calls elsewhere; whether Logger.log still exists needs a check. No behaviour changes. The check that matters is a clean build, plus confirming that connect still receives the stored token.